In the Media class, the setters for codec and CDN use awkwardly named local variables (`tmpCodec`, and a misspelled `tmcCdn`). These should get clear, consistent names so the two setters read alike and are easier to maintain. Their behaviour must not change.

In setCodec and the CDN setter, a non-null argument is trimmed into a local variable. The field takes the trimmed value only when it is non-empty. Otherwise the earlier value stays, so null or blank input never clears it, as the comments say. The locals are named `tmpCodec` and `tmcCdn`. The second looks like a typo, and neither name says what the variable holds. Renaming both to `trimmedCodec` and `trimmedCdn` makes the purpose obvious and gives the two setters the same pattern.

This is a pure rename inside each method body. The null check, the trim, the length test and the fallback to the current field all stay exactly as they are. Both variables are method-local, so nothing else in the project needs to change. Existing tests, if any, should still pass. Setting a value with surrounding spaces should store it trimmed, and passing null, empty or whitespace-only input should leave the earlier codec or CDN in place.